The player details header model marks every field except name as non-null, but player data often lacks jersey, role, birth info, size or handedness. The model should accept missing values, and it should match the shared list-item base, which now exposes layout id as a property.

Right now PlayerInfoVm declares jersey, role, birthDate, birthPlace, nationality, height, weight and handedness as non-null Strings. It also overrides getLayoutId() as a function. The shared ListItemViewModel base is moving to Kotlin-style properties. Other list item models such as TeamVm, PlayerBiographyItemVm and the data row models are switching to overriding layoutId, and rowSpan where they use it. PlayerInfoVm has to follow, or it won't compile against the base. I'm also relaxing those eight fields to String?, while name stays non-null. The reason is that the backend can leave them out, and forcing non-null would mean substituting placeholders at construction or risking a crash.

Making these fields nullable ripples outward. Whatever builds PlayerInfoVm, probably createPlayerInfoVms in PlayerViewModel, and the holder_player_details_info layout bindings need a look to make sure null renders as blank or is hidden and doesn't print "null". A test should build a PlayerInfoVm with only a name and confirm that layoutId equals R.layout.holder_player_details_info.